The unemployment benefit form crashes when any of the four monthly wage fields holds text that is not a number, such as a comma decimal. It only checks that the fields are not empty. The result is also formatted in whatever currency the device locale uses, so a phone set to another region shows the wrong symbol for what is always a Turkish lira amount. Non-numeric input should be refused the same way empty input is, and results should always show in lira. The other calculator forms need the same fixes.

Right now the click handler in IssizlikMaasi checks only that ay1 through ay4 are non-empty and then hands their text to Float.parseFloat. Anything parseFloat rejects, such as a comma decimal or stray characters, throws a NumberFormatException that nothing catches, so the fragment crashes. I will put a "not a number" check next to the emptiness tests. A shared helper in Functions, sayiDegil, takes any number of strings, so the same check can be used in FazlaMesai, YillikIzinUcreti, NettenBrut and ApartmanGorevlisi. Wrapping the parse in try/catch would also work, but it would need its own error path in each form. Reusing the existing empty-field branch means bad input ends in the same place as an empty field. The helper should accept exactly what parseFloat accepts, so that the check and the parse can never disagree.

The currency problem comes from NumberFormat.getCurrencyInstance() with no argument, which follows the device default locale. The figures are Turkish minimum-wage amounts, so I will pin the locale to new Locale("tr", "TR") here and in the other forms. That fixes both the symbol and the grouping and decimal separators.

While I am in this handler, the InputStream opened on the raw year resource is never closed after props.load. I will close it right after loading. The missing-key null pointer described in the comment stays as it is for now. Tests should check that input like "1,5" or "abc" is refused instead of crashing. They should check that "4500" and "4500.5" still pass, and that the output uses lira formatting under a non-Turkish default locale.